The playlist play and shuffle actions still depend on unclear single-letter helper types such as qa.a_2, ea.m_2.p0 and da.p_2.a, and they import Song from app.data. The rest of the player code is moving to the standard Kotlin function interfaces, collection helpers and Unit, and to app.model.Song. This class should follow suit so it compiles against the shared model and stays readable.

Right now PlaylistSelectionAction implements qa.a_2 with a no-argument c() method. classId picks one of two cases. Case 0 reads the current songs from songsFlow and, if the list is non-empty, queues its first element together with the whole list. The default case shuffles a copy via g7.a_2.R and queues the first song of that shuffled list along with it. Both cases return da.p_2.a as a unit value. The album action is being moved to kotlin.jvm.functions.Function0 with invoke() and the folder action to Function4, both with CollectionsKt and kotlin.Unit.INSTANCE, and Song is moving to app.model. If this class keeps qa.a_2 and c(), callers that now expect Function0 will not accept it, and the old Song import will probably stop resolving.

I will swap the interface to Function0, rename c() to invoke(), replace ea.m_2.p0 with CollectionsKt.first, return Unit.INSTANCE, and import app.model.Song. The behaviour has to stay the same. The isEmpty guards stay in place because first throws on an empty list. The shuffle case still takes its starting song from the shuffled list. I am leaving g7.a_2.R alone because its meaning is unclear. Anything that constructs this action or casts it to qa.a_2 still needs a look. A test should pin down three things: an empty list queues nothing, case 0 queues the first song with the original order, and the shuffled case starts from the first element of the list it queues.